In the news screen's composables, two restart-scope bodies are given each other's class. The header with search and message center is re-run through `FlowInvoker`, and the instrument row through `ScreenContentWrapper`. Recomposition should re-invoke the composable that created each scope, so that state changes redraw the correct UI.

When a composable in this file ends its restart group, it stores a restart lambda in `scope.body`. The composable that takes `onSearch` and `onOpenMessageCenter` builds a `FlowInvoker` with those two callbacks, `changed` and the constant 15. The row composable, which takes `row`, `compactTop`, `onClick`, `onInstrumentSelected` and `changed`, builds a `ScreenContentWrapper`. The argument lists look like they belong to the other class. So on recomposition each scope probably calls the wrong function, or lines the captured values up with the wrong parameters.

The fix is to swap the two constructors and keep every argument as it is: `ScreenContentWrapper` gets the search/message-center arguments and `FlowInvoker` gets the row arguments. I still need to check that the constructor signatures of both classes match these argument lists and that each `invoke` calls the matching composable. A test should change state in each composable and confirm that recomposition redraws the same composable with the same callbacks.